The Robolectric test helper that plays a user of the app can only register a brand-new account from the app's first launch. It has no way to confirm an error dialog, to follow a link shown in a text view, or to complete registration on an account screen that opened from somewhere else. The broader account tests need all three: registering with mistakes, acting on dialogs, and registering from screens other than the first launch. Without these steps, those flows go untested.

Today the test-person class offers clicks, typing, browsing to a link and a full register flow. That flow starts from launch and ends by waiting until MainActivity is on top. That end condition is the problem for other entry points. If the account screen is opened from elsewhere, for example through the account manager, MainActivity may never become the top activity. So I need a variant that remembers whichever activity is on top when it starts, runs the same steps, and then waits for that screen to be finishing or destroyed. The steps are: switch to the registration tab, type the email, wait for a captcha and an enabled verify control, answer it, type both passwords, note the outbox size, press register, wait for a new mail, and browse its http link.

For dialogs I use ShadowDialog.getLatestDialog() and assert that it exists and is showing. The screen's texts go into the failure message so a failure is readable. I prefer the positive button and fall back to neutral, since an error dialog may have either. If neither is visible, I dismiss the dialog. Then I settle either way. The cast to AlertDialog assumes the app shows alert dialogs, which probably holds for its error messages.

For links I read the URLSpans of the view's Spanned text and assert there is at least one. I then pass the first URL to the existing browse helper, which already decides between opening the app and opening a browser. This covers links that point into the app as well as external ones. Tests should show that each helper actually advances the screen, not merely that no exception is thrown.